The deposit details screen in the payment flow does not work with its own view binding. The binding declares the four quick-amount buttons and the payment amount field as plain text views. The fragment, though, treats the amount field as the amount-row input widget: it inflates a row, listens for changes, reads the entered value and checks for errors. It also puts the quick-amount views into its list of buttons. With the types as they are, none of this compiles cleanly. The binding should expose these views with the types the layout and the screen expect, so the amount entry and the deposit button's enable logic work again.

Today the payment binding declares btnFirstAmount, btnSecondAmount, btnThirdAmount and btnFourthAmount as TextView, and casts them to TextView when it looks them up by id. It declares paymentAmount as TextView too. PaymentDetailsFragment needs more than that. It calls inflateRow and assigns event on paymentAmount. It reads getValue() and hasError in updateButtonState before it enables btnDeposit. And it calls getValue() again when it starts the deposit. None of these exist on a TextView. The quick-amount buttons also go into the fragment's buttons list, which probably holds Button, so adding TextView entries fails as well. The binding's declared types are the problem, not the fragment's logic.

My fix is to make the binding say what the views are. The four amount fields and their lookups become Button. paymentAmount becomes PaymentAmountRowWidget, fully qualified, matching how the binding already refers to the provider-row binding. The other option would be to cast at every use site in the fragment. That spreads unchecked casts across the fragment and hides the real shape of the layout, so I don't want it. Widening to Button costs nothing for any reader that only needs TextView behaviour, because Button extends TextView.

There are edge cases to keep in mind. The binding casts as soon as it binds. If the view at payment_amount is not actually a PaymentAmountRowWidget, binding throws a ClassCastException right away instead of failing later. The same happens if the amount views are not Buttons. A missing view returns null from find, and a null still casts without error, so optional views behave as before. There is one naming catch. The binding also has a field called buttons, of type Button. Inside binding.run, the fragment's buttons.addAll therefore resolves to the binding field, so that call has to be qualified with this@PaymentDetailsFragment. The fragment's other call sites, such as event, getValue() and the widgetLorvaNor methods, need updating to match the widget APIs. I still need to check whether other screens that use this binding read these fields with the old types.

A test should bind the deposit layout and assert that each amount view and the amount row come back with the new types. It should then drive updateButtonState. btnDeposit should stay disabled when the amount is 0.0 or has an error and skipAmountValidation is false. It should also stay disabled when a required card widget is invalid, whatever the amount is.